The span-styling callback in VpnScreenContent, which resolves a typeface for a span range, is hard to read. Its local variables and casts use opaque short type names (tq1, vt1, d60, e60, z6, u12), so a reader can't tell that they are a span style, font family, font style, font synthesis, paragraph intrinsics and typeface result. Make the code self-describing without changing behaviour.

The lambda casts obj to tq1 and reads four fields from it: family from f, weight from c, style from d and synthesis from e. The missing values fall back to FontWeight.Normal, defaultFontStyle and 65535. It then casts resolver.f to z6, calls b on the q50 held in its e field, and gets back a u12. These names say nothing about their roles, but the roles are clear from use. So I'm renaming the types to SpanStyle, FontFamily, FontStyle, FontSynthesis, AndroidParagraphIntrinsics and TypefaceResult. Other files probably need the matching class renames, and I still need to check that every reference is updated. I'm leaving q50, y6 and kb alone, because their roles aren't clear enough yet to name them with confidence.

The rename must not change behaviour. The instanceof check stays the same apart from the type name: since resolved is declared as that type, the negated test passes only when resolved is null. The existing comment explains this, and I only update the type name it mentions. The chaining onto paragraph.j also stays as it is. A test should confirm that typeface resolution for a span gives the same result as before, both with unset weight, style and synthesis and with explicit values.